The complexes list has a test that taps a complex and checks that its card opens. Nothing yet covers going from that card to the developer's card. A developer whose Ries record carries no reward should show no "more terms" row on its old card, and no test guards this today. I want a test that opens the developer from a complex's card and checks that the row stays hidden, so a regression gets caught.

EstateListTest already opens the complexes list with openComplexes, taps "River Towers" and waits until the tab screen is a NewComplexFragment showing the complex's description. I can reuse that path. First I wait for the developer's name, "Zeta Homes", to show in the new complex card's texts. Then I tap it. In a city that is not a space city this probably routes to the old BuilderFragment and not a newer developer screen, so I wait on that type and on a contact string, "1 Main St". That string tells me the card's data has loaded before I check anything. Checking before the load could pass just because the row isn't bound yet.

The check itself is assertFalse on isShown of the view with id builderMoreTerms. Using isShown and not testing for absence covers both cases: the row is gone or hidden, or it sits in a hidden parent. I should confirm that id exists in the builder layout and that the mocked backend data gives Zeta Homes no reward. Otherwise the test proves nothing. Each tap is preceded by later() to let pending work settle, the same as the existing test. The file needs imports for BuilderFragment and assertFalse. View is probably already imported.